The star-animal refresh callback builds a coroutine launch itself. It uses an unclearly named builder, a raw dispatcher field and a generated continuation class, and it reads the repository's cached response directly from a static field. This is fragile and hard to read. The refresh should keep the same behavior, going through the repository's public accessor and a readable Java-facing launch entry point.

Today the handler reads SleepAnimalRepository.animalStarResp straight off the field. It treats a null response the same as a missing animal, and in either case it triggers a reload. It then launches StarAnimalView$refreshData$1 on the activity's lifecycle scope through BuildersKt.c with Dispatchers.c. That ties this Java code to synthetic class names and internal dispatcher fields, which probably break with any toolchain change. Other callbacks in the project share this pattern and several of them are moving to a common JavaLaunch helper, so I route this one through JavaLaunch.refreshStarAnimal(activity, starAnimalView, source). I do not inline another hand-written launch. For the read, I switch to SleepAnimalRepository.INSTANCE.getCurStarAnimal().

The null-response branch stays as it is. The helper still needs a look to confirm two things: that it launches in the activity's lifecycle scope, so the work is cancelled with the activity, and that it uses the same background dispatcher. A test should pin three things down: a null response triggers a refresh, a null animal triggers a refresh, and the view's current source is passed through unchanged.